In DataCenter, reading the cached main tab list into a HomeTabTitleData calls a Gson method named `a`. That call does not match the Gson API the rest of the project uses (`fromJson`), so this path does not build cleanly against that library. Restore it so the saved tab list parses again.

The getter first checks the in-memory lastMainTabList. If it is non-empty, it parses that string into a HomeTabTitleData. Otherwise it reads SP_MAINTAB_KEY from preferences through PreferenceHelper.getString5 and parses that, or returns null when both are empty. Both parse sites call `new Gson().a(...)`. What `a` is meant to be is unclear. The other code that uses Gson alongside this, such as ConfigManager, GiftItemData and ReChargeDetailActivity, calls `fromJson` with a String and a Class or Type. So the fix is to switch both calls to `fromJson` with HomeTabTitleData.class.

I keep the structure as it is. The existing comment says a new object is parsed on each call and null comes back when no data exists, so I add no caching and no error handling. Malformed JSON will still throw from Gson, the same as before. Other `.a(` Gson calls in the project probably need the same check. A test should cover three cases: memory data returns a parsed object, preference-only data returns a parsed object, and nothing stored returns null.